Removing a camera from the account is the one presenter call on the camera settings screen that still reports its outcome through the old presenter listener. The rest of the IPC code now uses one shared result/error callback. Camera removal should report through that same callback, so the settings screen and its tests handle every result the same way.

Today `requestRemoveCamera(sn, listener)` in `Camera03SetPresenter` takes an `Interface.PresenterListener` and fires it from a `NetSubscriber` around `FactoryIPC.removeCamera`. The new camera settings impl and the device update screen both work with `IpcCallbacks.ResultCallback`, which has `onResult(Any?)` and `onError(Any?)`. Keeping the old type here would make the settings impl import both interfaces just for this one call. The caller would also need a different shape of anonymous object for removal than for everything else. So I change the parameter type and the import to `IpcCallbacks`, and map success and failure inside the subscriber onto `onResult` and `onError`. I have not checked the old listener's method names, so that mapping needs a look as I edit.

Any other callers of `requestRemoveCamera` must switch to the new callback too, and I still need to check whether the old `Interface` is used anywhere else. The existing comment says a null response calls neither listener method. That is a separate gap, and this type change does not address it. A test in `CameraSetTest` should remove CAM1 from ST1 and check that the removal outcome arrives through the new callback. It should also force a server failure and check that `onError` is called.